The row-binding code in the nuclei (collaborations) list adapter uses local variable names that don't match what they hold. The icon view is called showSeparator, the shared-by label is pageText, the moderated date is title, and the page reference is chapterNumber1. Anyone reading or changing this code is steered wrong, for example into thinking the date text comes from the item's title. The names should say what each value really is, matching the cleanup going on in the sibling list adapters. Every row must display exactly as it does today.

Right now getView in NucleiListAdapter looks up the row's views and names them oddly. The ImageView from R.id.iconImageView is showSeparator, even though it gets made visible, gets a "Collaborations" content description, and receives the nuclei icon through UIUtil.loadBitmapAsynchronously. The TextView from R.id.sharedByText is pageText, yet it holds "Shared by: " plus the user name and takes the nucleiSharedBy text colour. The string made from getModerated() is called title, even though the real title goes separately into annotext. The page reference from getPageref() is chapterNumber1.

That last one is the most confusing name. In the reflowable branch it appears after the chapter label. In the fixed-layout branch the same variable is parsed as an int, reduced by one, looked up in annotationsSpineHashMap, and the result is written back into it before it is shown after the page label. So one variable holds a raw page reference first and then a mapped display value. The comments already have to explain this, and the name works against them.

I am going with plain renames: iconImageView, sharedByText, moderatedDate and pageRef. These names echo the view IDs where there is one, which is the convention the other adapters are moving to. MyNotesListViewAdapter is switching its showSeparator to iconImageView, and ReaderTextAdapter already uses iconImageView, so readers meet one name for one view ID.

I considered splitting the page reference into two variables, one raw and one mapped for fixed layout. That would change the shape of the branch, not just its wording, so I am keeping the single reassigned variable under the name pageRef. I will also reword the nearby comment so it talks about pageRef being null instead of chapterNumber1.

Behaviour has to stay exactly the same. These points need to survive:
- The moderated value still goes through String.valueOf, so a null becomes the text "null", not an empty string.
- The equals("") check still writes the raw string unchanged when it is empty, and otherwise passes it to AppUtil.getPresentableDateForNuclei.
- Integer.parseInt on a non-numeric pageref in the fixed-layout branch still sits outside the try block, so it still throws as before. That is out of scope here.
- A missing spine-map entry still leaves pageRef null and blanks the page text.

Every use of each old name has to move in step. That covers the visibility call, the content description, the bitmap load, the text colour, the setText calls, and both page branches. Missing one would fail to compile rather than misbehave quietly.

No new tests are strictly needed for a rename, but a view-level test on getView would pin down the behaviour. It should check that the icon is visible with the "Collaborations" description. It should check that the shared-by label reads "Shared by: " plus the user name. An empty moderated value should give an empty date. For fixed-layout books, a pageref of 12 should show the page label with the spine-map value stored under key "11". For reflowable books, a null pageref should give an empty page number.